The tag search screen sets up a search API client on every launch. It creates the client, configures its header parameters and then never uses it. I want that dead setup gone, so opening the screen does no needless work and the activity is simpler to read.

In onCreate, SearchTagsActivity builds a SearchTag_API with mContext, calls setHeaderParameters on it and stores it in the searchTag_api field. It does this before the handler is created and before ButterKnife binds the views. Going by the change, no other code in the activity reads that field. If that holds, the object is built and configured for nothing. Searches probably go through some other path, perhaps one tracked by latestRequestId and the handler, but I still need to check that. The cleanest fix is to delete the field and both setup calls, instead of keeping the field or creating the client lazily.

Before deleting, I'll search the whole file for searchTag_api so that no callback or later method still depends on it. I also want to confirm that setHeaderParameters has no side effect outside the instance. If it sets shared state, dropping the call could change other requests. Nothing else in the file should need to change. A test should check that the activity still launches, searches and returns the selected tags as before.